In the heart-rate second-item bucketing loop of CacheHelper, the accumulator is named seconde600. That name suggests a 600-second window, but the code closes buckets past 300 seconds, so readers are misled. Rename it so it describes what it holds, with behaviour left exactly the same.

The loop walks secondItems and adds each item's getOffset() into a running total. It closes a bucket when that total goes above 300 and the current heartRateVal is greater than 0, or when it reaches the last item. When a bucket closes, the loop creates a ProHealthHeartRateItem, sets its value to that reading and its offsetMinute to the total divided by 60, then resets the total to zero. The comment above already explains this, for example 120, 120 and 120 closing at 360. The name seconde600 contradicts the 300 threshold and is misspelled besides. I'm renaming it to bucketSeconds, which says it is the elapsed seconds in the current bucket.

This is a pure rename. The threshold, the last-item rule, the integer division and the reset stay untouched. I'm not pulling 300 out into a constant, because the comment already ties that number to the logic. The variable is local, so nothing else in the file needs to change. An existing test, if there is one, should still show offsets of 120, 120 and 120 producing a single item with offsetMinute 6.